When a trend is updated from the detail screen, the adapter hands the updated trend back to the calling screen with a bare numeric result code. This makes the intent unclear to readers and easy to get wrong. The result should use the platform's named success code so the meaning is obvious, with behaviour unchanged.

In three places TrendsAdapter checks whether mContext is a TrendsDetailActivity. If it is, it builds an Intent with the updated "trends" extra and calls setResult(-1, intent). The value -1 is what Android defines as Activity.RESULT_OK, so the caller already receives a success result. The only problem is readability: a magic number hides that this is a success code, and anyone editing it might pick the wrong value.

I'll replace each -1 with Activity.RESULT_OK. I'm not introducing a local constant, because the framework constant is the standard name and whatever reads the result probably compares against it too. The value is identical, so the receiving onActivityResult path behaves exactly as before. The one extra thing to check is that android.app.Activity is imported in this file; if it isn't, the import has to be added or the file won't compile. A test only needs to confirm that the detail activity still returns RESULT_OK with the trends extra after each of the three actions.